String entries that contain inline markup, such as bold tags or xliff placeholders wrapped around part of the text, break loading of the dynamic strings file. Those entries should load with their full visible text, and the strings after them should still load, just as plain entries do.

The loader walks the XML and, on each string start tag, reads the value with parser.nextText(). That call only accepts an element that holds plain text. As soon as a child tag appears, as with <b> or <xliff:g> inside a translation, it throws. The failure cuts off the whole parse rather than a single entry. A try/catch around each entry would only skip the bad string. What I want is its text, so I need to collect the content myself.

I plan to note the depth at the string's start tag and then step with next(), appending every TEXT event until the END_TAG at that same depth. Nested end tags sit one level deeper, so they won't stop the loop early. I also stop at END_DOCUMENT so truncated input can't spin forever. This keeps the inner text and drops the markup, so styling is lost but the words survive. An empty element still yields an empty string. Because the loop ends on the closing tag, the parser is left where nextText would leave it, and the outer loop should carry on unchanged. The result still goes through unescape. Tests should cover a string with an xliff placeholder, one with nested bold, an empty string, and a plain string that follows a marked-up one.